When the user saves their card, every profile row of each kind the app writes gets overwritten, not just the app's own primary row. If the owner has added a second e-mail or phone to their profile in the contacts app, saving the card wipes it out by replacing it with the app's value. Saving should update only the app's primary row and leave other rows of that kind alone.

In createOrUpdate, when update is true, each data op is an update whose selection is RAW_CONTACT_ID plus MIMETYPE. Every op also sets IS_PRIMARY to "1". That selection matches every row of that MIME type on the profile raw contact. So a home e-mail added in the contacts app gets overwritten with the card's e-mail and marked primary too. The fix is to narrow the selection with IS_PRIMARY = "1", since the row this method writes is always flagged primary. A delete-then-insert per kind would also lose the user's extra rows. Matching on the value itself fails because the value is exactly what changes. The doc comment and the inline comment need to say this.

One edge case: a MIME type with no stored row still matches nothing and changes nothing, as it did before. The test should save, insert a non-primary e-mail into the profile data directly, then save a new e-mail. It should then check that the pushed card carries both addresses, with the edited one first.